The category list item binding is typed to PackageCategoryListViewModel. The category checkboxes now need to be driven by EventCalendarViewModel, so the item's packageCategoryListVM variable must accept that view model. Otherwise the event calendar screen cannot bind its category rows.

Right now ItemCategoryBindingImpl.setVariable handles variable id 176 by casting the incoming object to PackageCategoryListViewModel and passing it to setPackageCategoryListVM. The abstract ItemCategoryBinding declares the field mPackageCategoryListVM, its setter and its getter with that same type. If an EventCalendarViewModel is handed to that variable, the cast fails at runtime. I want the variable's declared type to be EventCalendarViewModel, and I'll keep the name packageCategoryListVM so the id 176 and the existing layout references stay as they are. Renaming the variable would be tidier, but it would ripple into the generated BR ids and every caller.

The cast, the setter signature, the field type, the getter and the import in the base class all have to agree. The layout's <variable> type probably needs the same update, along with any expressions in it that call PackageCategoryListViewModel-only members. Any adapter that still passes a PackageCategoryListViewModel will break and needs a look. A test should bind an EventCalendarViewModel through setVariable(176, …) and check that it returns true and that getPackageCategoryListVM returns the same instance.